Several local variable names in the point screen fragment describe the wrong thing, which makes the layout and barcode code harder to read and review. The barcode view is named as if it held a catalog image. The scale product used for the last row's bottom margin is named `timesLeft`. The two guard-character checks are called "top" and "bottom" even though they look at the end and the start of the barcode text. I want these names to say what the values actually are, with on-screen layout and barcode output staying exactly the same. The other fragments are getting the same cleanup.

The point fragment builds its layout in code, and a few of its local names mislead the reader. The product of `activity.getAccelY()` and `activity.getAccelX()` is stored in `timesLeft`. The comment above it says this product only sizes the bottom margin of the last row, and it is used only in the two `bottomMargin` assignments for the about buttons, each as `(int)(timesLeft * 150)`. Nothing about it counts anything "left". In the barcode section, an `ImageView` called `catalogImage` receives the bitmap from `encodeBarcode(textbarcode, BarcodeFormat.CODE_128, 1450, 250)` or an earlier branch. It then gets layout params sized from `activity.getTouchX()` and is added to `barcodeFrame`. It never shows a catalog.

The worst case is the guard helper. `hasTopGuard` tests the last character of `text` against `^[A-D]$`, and `hasBottomGuard` tests the first character. When the top flag is false, the code appends "A". When the bottom flag is false, it prepends "A". "Top" and "bottom" have no meaning for a string, and a reader could easily swap them and think the wrong end gets padded. The comment already talks about ends, with "123" becoming "A123A" and "B123" becoming "B123A". These look like start and stop characters, probably for Codabar.

So I rename them. The scale product becomes `displayRatio`, the image view becomes `barcodeImage`, and the guards become `hasEndGuard` for the last character and `hasStartGuard` for the first. I considered removing the intermediate float and writing the product inline at both margins. I kept the variable because the comment attached to it explains its narrow purpose, and inlining would repeat the expression twice. I also considered pulling the guard logic into a separate method, but that is a structural change, and this pass should only rename.

These are purely local renames, so there are no edge cases in the new names themselves. What matters is that every use follows its declaration. That means both `bottomMargin` lines for `param4_b` and `param4_a`, plus `setImageBitmap`, `setLayoutParams` and `addView` for the barcode view. The guard logic keeps its order: the end check appends first, then the start check prepends. The empty-string behaviour described in the comment, where `substring` throws, is outside the scope of a rename. The same kind of cleanup is going through the other fragments. In `ReserveAddFragment`, the minute-view method handle and the background bitmap get accurate names, and the variable used for a right margin is no longer called `leftMargin`. `SettingFragment` and `NewsFragment` get clearer listener, label and scaled-size names. None of these should change behaviour either.

Since the output must not change, tests should pin down the current behaviour so any slip shows up. For the guard helper, "123" should become "A123A", "B123" should become "B123A", and a string already guarded at both ends with letters in A–D should come back unchanged. A string guarded only at the start should get "A" appended only at the end. For layout, the about buttons' bottom margin should equal `(int)(accelY * accelX * 150)`. The barcode view should be the child added to `barcodeFrame`, with width `touchX`, height `touchX * 0.15` and centred gravity.

After the rename, I still need to search the file for any leftover references to the old names, including ones inside comments. A clean compile will confirm that no use was missed.